When creating a dependency fails partway through, the early failure returns leave the open transaction hanging. This happens when setting the dominant or dependent attributes fails, or when the dominant milestone counter cannot be read. These paths should roll back the transaction before returning false, and report an error if the rollback itself fails, so later work does not run inside a stale transaction.

In CreateDependency, a transaction is probably begun earlier in the method. Three failure checks currently just return false: depAddition.settingIQSetAttributes("dominant") returning errorCN, the same call for "dependent", and dependingMilestone.getDominantMSCounterVal returning errorCN. The counter check still copies dominantMSCounterH.value before returning. None of these paths ends the transaction. The session is therefore left with an open transaction after the method reports failure, and later work may run inside it.

I'll call IlSession.endTransaction(false) right before each of those returns, which presumably aborts rather than commits. If that call doesn't return successCN, I'll push message 453 onto msgStack with an empty String TypedList, then still return false. I'm putting the rollback inline at each exit instead of adding one shared cleanup, because that keeps the return contract the same. I should check whether other exits in the method already do this the same way, and whether 453 is the right "end transaction failed" code. A test should force each of the three failures. It should then check that the transaction is no longer active, that message 453 is pushed only when the rollback fails, and that the method still returns false.